The open, refresh and replay buttons drawn over each play cell do nothing when tapped, so a user cannot restart or replay a failed or stopped stream from the window itself. A tap on one of them should reach the application's operation listener, together with the window index and the button pressed.

Each cell's video area already creates the three round buttons, but they have no click handler. The chain from cell to event manager to play manager to operation listener carries stream state, selection, paging and gestures, and has no path for a button tap. I am giving each button its ControlType and having its click call the event handler with the cell's position. The event manager turns that position into a window index through the page handle and passes it on to IWindowListener. In PlayManager, onControlClick just forwards to mOperationListener when one is set, the same way onWindowSelected does.

The operation listener interface needs the matching method, and every implementer has to handle it; that still needs a look across the project. The event manager's onDown override that always returns true may have been swallowing taps, so I am dropping it. A test should check that a tap on each button reports the right control and window index, including when the cells are paged.